Several places fall back to an empty map through a project-local EmptyMap singleton. These are the null fallbacks for method-channel arguments, the friend-images default and a couple of other spots. I want them to use the standard Kotlin empty map so that this odd custom class is no longer depended on. Behaviour should stay the same.

In PluginMethodHandler, two handlers fall back to EmptyMap.INSTANCE when the incoming data is null. One reads call.argument("images") before calling NavigationState.updateFriendImages. The other casts call.arguments to a Map before calling NavigationState.updatePosition. NavigationState, OfflineSearchEngine and MainActivity use the same singleton. It is an unclear, project-specific type. The Kotlin stdlib is already imported here through CollectionsKt and SetsKt, so MapsKt.emptyMap() is the natural replacement. I prefer it to Collections.emptyMap() because it matches how the surrounding code already uses the Kotlin collection helpers.

The fallback goes to consumers that take a raw Map, so the replacement only needs to be read-only and empty. Equality and emptiness should behave the same. Any code that relied on identity with EmptyMap.INSTANCE would break, so I still need to grep for remaining references to EmptyMap before the class can be dropped. MainActivity's import of it has to go too. A test should check that a null "images" argument and null call arguments still reach NavigationState as an empty map and that callback.success(null) still fires.